The push endpoint for VMS always sends the literal title "test" rather than the video's real title, and it returns nothing. Callers cannot tell whether a push failed or why. It should send the actual video title and report success or the failure message.

Today the push handler in VmsController calls vmsService.push with the session user's nick and a hard-coded "test" title, and its return type is void. Every video pushed through the endpoint lands in VMS under the title "test". The VmsPushResult that the service already returns, with its success flag and message, is thrown away, so a client gets no feedback either way. My fix is to inject ProductVideoService, load the video by videoId and pass its title. The handler then returns ResultDTO<VmsPushResult>: success wrapping the result, or fail carrying result.getMsg().

One edge case is a missing video. If getById returns null, I pass a null title rather than throwing, so the service's own validation still runs and its message reaches the client. I'd rather not duplicate that check in the controller.

The test should call the endpoint on a real resource and assert success. It should also check that the pushed record's title equals the resource title. For videoId -1 it should assert failure and that getMessage() equals "构建数据模型异常".